Opening a deep link such as "scheme:x", with nothing after the colon but an opaque part, currently crashes the deep link parser instead of being rejected. Such links should be reported as malformed, the same way other unusable links are, so a bad link from another app or a web page cannot take the app down. Separately, the call parameter and call context model no longer live inside the crash reporter, and its setters have been renamed. Deep link parsing has to build its parameters against that relocated model so the project keeps compiling, with no change in which query parameters are read.

For custom-scheme links, the parser first returns Empty.INSTANCE when the scheme is empty or "//". Otherwise it goes straight to buildParams with Environment.with(data.getPath()). buildParams reads a series of query parameters ("lanmezo", "displayname", "uid", "calleeid", "pin", "invitation"), and the caller then checks the "mode" parameter for "register". On Android an opaque URI like "scheme:x" has no query, and getQueryParameter throws on it rather than returning null. So the first query read blows up and nothing downstream gets a chance to fall back.

The cleanest fix is to reject opaque URIs with data.isOpaque() right after the empty-scheme check and before buildParams, returning Malformed.INSTANCE. I prefer that to wrapping buildParams in a try/catch. The condition is known up front, a catch would also hide real bugs in parameter mapping, and Malformed already exists as the answer for unusable links. Ordering matters. An empty or "//" scheme must still produce Empty, so the new check goes after that one. The HTTP path builds its params from the host and query parameters, then reads the path segments. Links reaching it probably always have a host and are hierarchical, but whether an opaque "http:" link can get there still needs a look.

The other part is mechanical. CallParams and CallContext now come from the m package instead of being nested in CrashReporter. Other steps are moving their imports the same way. The relocated model probably names two setters differently, setUrl instead of setUri and setRoomId instead of setGuestLink. The query keys each setter receives stay exactly as they are, and CallContext.Role.ATTENDEE is still set whenever an invitation priority parses.

Tests should pin down a few cases. "scheme:x" yields Malformed and does not throw. An empty or "//" scheme still yields Empty. A hierarchical custom-scheme link with query parameters still fills the params and recognizes mode=register. A link with an "invitation" number ends up with the ATTENDEE role.